The background-task base class has several copies across the project, and they disagree on hook names. Subclasses override runInBackground plus onTaskFinished, onTaskResult or onDataLoaded. The result is that the copies drift and the call sites are inconsistent. The project needs a single shared task base with one set of hook names, and CityTypeChoiceView's LoadTask must follow it.

LoadTask in CityTypeChoiceView extends BaseAsyncTask and overrides runInBackground, onTaskFinished and onTaskCancelled. Other activities import BaseAsyncTask from common or helper and use names such as onTaskResult. I am consolidating onto one BaseAsyncTask in the task package. Its subclass hooks are loadInBackground, which doInBackground delegates to, and onResult, which onPostExecute calls after it dismisses the progress dialog and possibly shows an error toast. The simplest fix is to rename LoadTask's overrides to match. The class-level comment that mentions onTaskFinished also has to say onResult.

The cancel path needs a look. The unified base overrides only the no-argument onCancelled and does not pass a result through. Renaming onTaskCancelled to onCancelled(Result) therefore overrides AsyncTask's own onCancelled(Result). I still need to check that the framework calls it on cancel, so that loadTask is cleared and a later load can start. This file probably also has to switch its BaseAsyncTask import to the task package. A test should cancel a load, start another one, and confirm that onResult fills the right list for the kind that was selected.